Local web resources served to the WebView from the bundled web folder come back with the wrong content type for some files: a PDF such as terms.pdf, or a JPEG stored under the rarer .jif extension. The WebView then mishandles them instead of showing the document or image. Each should carry its correct MIME type.

The WebView client's shouldInterceptRequest serves paths under the 127.0.0.1 web mapping from local assets. It already returns 404 for missing files and passes other hosts through to the network by returning null. The content type of an intercepted response comes from some extension-to-MIME lookup. Going by this bug, that lookup probably misses .pdf and treats .jif as unknown rather than as image/jpeg. I still need to find where the type is picked and widen it so that pdf maps to application/pdf and jif to image/jpeg. Fixing only these two names would be brittle, so the fix should be at the lookup itself.

The test should pin both cases through the real interception path by checking getMimeType on the response for web/terms.pdf and web/logo.jif. It should sit beside the existing 404 and passthrough checks, which must keep passing. If the fallback for an unknown extension depends on whether the asset exists, those fixture files may need to exist. That still needs a look.